When a DatePickerView's state is restored, for example after rotation or process recreation, the spinners show the restored date but the title does not follow and stays stale. Restoring the saved state can also fail at runtime. Saved and restored pickers should come back fully consistent.

In the restore path the view reads minDate and maxDate back from the SavedState into Calendar instances and calls updateSpinners(), but it never refreshes the title. Whatever the title showed before restoration, probably the default current date, stays there while the spinners show the restored value. The fix is to call updateTitle() right after updateSpinners() so both come from the same restored fields. I still need to check that updateTitle reads only state that has been set by that point, namely the current date and not something assigned later.

The second problem is in the SavedState companion. CREATOR is a plain Kotlin val, so it compiles to a private static field behind a getter. The Android framework looks up a public static field named CREATOR by reflection when it unparcels, so restoring can fail with a BadParcelableException. Marking it @JvmField exposes it as a real field. A test should round-trip the state through a Parcel, recreate the view, and assert that both the spinners and the title show the saved date.